Opening a will whose video has no decodable frame (a blank or broken file) should still show the video player filling its place on the video screen. Today that case apparently leaves the player sized to nothing, so the recording cannot be seen or played.

`ImageUtils.getVideoFrameSize` grabs a frame with `getVideoFrame` and reports the saved copy's width and height. When no frame can be decoded, it returns {0, 0}. The video screen probably feeds these numbers straight into the player's layout params. A zero width and height then collapses `mVedioPlayer` to nothing.

I could special-case zero in `VideoWillActivity`. I would rather change the no-frame result to {-1, -1}. That is the same value `ViewGroup.LayoutParams.MATCH_PARENT` carries, so the player fills its parent without a new branch on the caller side. The javadoc should say the size is -1 by -1 when no frame can be decoded. It should also say this matches the case where the copy cannot be written, and whether that path really returns -1 still needs a check.

`MediaTest` pins the old {0, 0} result, so that test goes, along with its unused `assertArrayEquals` import and the header wording about video frames. The new test opens `VideoWillActivity` with a blank.mp4 card. It checks that the player is shown and that its layout width is `MATCH_PARENT`.